The popup in Verify4HomeActivity is shown with bare zero literals for its vertical and horizontal gravity, so nobody reading the call can tell where it should appear. It should be shown centered both ways over the root layout, and the placement should read clearly in the source.

Right now the popup is shown with showAtAnchorView(root, 0, 0, 0, 0). The second and third arguments are EasyPopup's vertical and horizontal gravity, and passing plain integers hides what placement is meant. Other call sites in the project have the same problem, some passing 0 and some passing 4. The library provides YGravity and XGravity for these arguments. Because of that, I'd rather name the intended position than keep magic numbers or add local constants. For this dialog-style popup anchored to the root, the intent is centered both ways, so I use YGravity.CENTER and XGravity.CENTER and keep both offsets at zero.

I need to import both gravity types. I also need to check that the chosen constants give the same on-screen position as before, since I'm assuming the old 0 meant center in this library version. If it did not, the popup will move.

The same cleanup goes into the other activities. Calls that passed 4 are bottom sheets, so they become YGravity.ALIGN_BOTTOM with XGravity.CENTER. A quick manual check should confirm that the popup appears centered over the root layout.